Dialogs opened over a screen should sit on a blurred picture of that screen. The blur helper can already produce a blurred bitmap of a view, but every caller has to wrap it into a drawable and set it as a background. That wrapping should be one call.

ViewBlurHelper already has getBlurredBitmap(source), which renders a view to a bitmap, blurs its pixels and returns a new ARGB_8888 Bitmap. Nothing in the helper turns that bitmap into a view's backdrop. A dialog that wants the blurred screen behind it has to build a BitmapDrawable itself, and it needs a Context's Resources to get the density right. I am adding one static method, showBlurredBackground(context, source, target). It sets the target's background to a BitmapDrawable over the blurred source. That keeps the dialog code to one line, and the blur logic stays where it is.

I use a BitmapDrawable built with context.getResources() rather than the deprecated Resources-less constructor, so the scaling matches the screen. The source view should probably be laid out before the call, or the bitmap may be empty; I still need to check how getBlurredBitmap behaves with a zero-size view. The dialog code that will call this needs updating. A test should check that the target ends up with a BitmapDrawable whose size matches the source.